In video calls, after switching to the other camera, or after the camera is reopened or restarted, the local preview can appear rotated or mirrored wrong. This is most likely with the front camera. The orientation step always behaves as if the first camera (id 0) is in use, no matter which camera is actually open. The preview orientation should match whichever camera is currently active, in every screen and floating window that shows the local preview, so that users see themselves the right way up after a switch or a reopen.

In this activity, every call to cameraHelper.setCameraDisplayOrientation passes a literal 0 as the second argument. That covers the restart path, the reopen when the camera is null, onSwitchCamera after SwitchCamera(), and the delayed runnable after openCamera(). The comment on the sibling float service calls this argument a "rotation", but it is probably a camera id, used to look up CameraInfo (facing and sensor orientation). With 0 hardcoded, the orientation is always worked out for camera 0. Once SwitchCamera() selects the other camera, the preview ends up with the wrong angle, and for a front camera the mirroring compensation is probably wrong too.

The helper already tracks the active camera and exposes it through getiCurrentCameraId(). The simplest fix is to pass that value at each call site. I don't want to compute an index from the isFront flag locally, because that would duplicate state the helper already owns and could drift from it. I'll keep the existing guards (getBIfPreview, getmCamera null checks) and the delays exactly as they are. Only the argument changes.

The same hardcoded 0 appears in the other call activities and in the floating window services, so every one of those call sites needs the same change, and the restartCamera doc comment needs updating. It is still worth checking that getiCurrentCameraId() is updated inside SwitchCamera() and openCameraOnly() before these calls read it. A test should switch to the front camera and assert that the id passed matches the open camera, and check that a restart after a switch keeps that id rather than falling back to 0.